After signing in, the profile screens show empty values for date of birth, gender, phone, time zone and photo. They should show the signed-in user's own profile from the login response until the user changes it on those screens, because a blank profile after login looks broken.

Today the login success handler stores only the user type, name and email from the response's data object before it sets ISLOGIN and opens MainActivity. The profile screens read their values from stored preferences. ProfileActivity, for instance, takes its time zone from the saved "profile_timezone" value, or "" when none is stored. So after a fresh sign-in nothing populates those fields. The fix belongs at the point where the login data is already being written, using the existing PrefsManager keys profile_dob, profile_gender, profile_phone, profile_timezone and profile_photo_path, taken from userdob, usergender, usermsisdn, usertimezone and profile_photo_path.

I use optString rather than getString for these fields. If an account lacks one of them, login still succeeds and stores "", which the screens already treat as empty. A later edit on the profile screen overwrites these keys. Tests should sign in as a seeded member, open the profile and edit-profile screens from home, and check that the fields and the time-zone choice match that member's stored values.